The QuickTime/MP4 parsers compare atom, media and handler types against bare integer FourCC literals such as 1952807028. Some carry a comment naming the four characters and some do not, so the checks are hard to read and easy to get wrong. The wanted outcome is one shared set of named FourCC values that every parser uses, so each check plainly says which type it matches.

In QtParser, the loop that gathers text tracks calls st.hasMediaType(1952807028). Only the comment "Extract only text tracks" above the call hints that this is the 'text' media type. The same values appear across the mov and mp4 parser classes. They are written sometimes as decimal and sometimes as hex, sometimes with a comment and sometimes without. stsdAtom and trakAtom encode 'text' as commented decimal, while TextSampDesc encodes it as commented hex. A typo in any one of these copies would silently stop a track from matching.

I'm collecting these values as named int constants in a shared CONST class in the parsers package. QtParser then imports it and calls hasMediaType(CONST.MEDIATYPE_text). The constants have to be compile-time constants, because the switch statements in stsdAtom and trakAtom use them as case labels. A FourCC object or a string lookup would not work there. Each constant must keep exactly the current numeric value so that behaviour does not change. A test should check that each constant equals the big-endian packing of its four characters, and that text tracks are still picked out of a sample movie.